In horizontal orientation, the orientation helper reads the layout manager's relative start/end padding. This makes the computed end position, end padding and padding value follow layout direction, so under right-to-left layouts horizontal measurements use the wrong side. Horizontal measurements should use the physical left and right padding, matching how the rest of the layout math treats the horizontal axis.

In orientation 0 (horizontal), three methods of OrientationHelperImpl ask the RecyclerView.LayoutManager for relative padding. The end value is getWidth() minus getPaddingEnd(), getEndAfterPadding returns getPaddingEnd(), and getPaddingTotal returns getPaddingStart(). The comment says the last one returns only the leading padding, not both sides. The vertical branches use getPaddingBottom() and getPaddingTop(), which are physical sides and don't depend on direction. In an RTL layout, start maps to right and end maps to left, so the horizontal values end up mirrored against widths and offsets that are probably measured from the physical left edge.

The fix is to use getPaddingRight() in both end-related methods and getPaddingLeft() in getPaddingTotal. I'll update the comments so they say "right" and "left" instead of "end" and "leading". getPaddingTotal still returns one side only, same as the vertical branch, and I'm not changing that here. With LTR and symmetric padding the results stay the same. A test should set different left and right padding under an RTL layout direction and check the three horizontal values: width 1000 with right padding 30 should give 970.